The search form activity is hard to read in places. It uses names and values that fight the Android conventions. The typed cursor handler uses a one-off name instead of the loader callback name. `onBackPressed` passes a bare `-1` and needs a comment to explain that this means OK. The spinner listeners use parameter names such as `arg0`, `arg2`, `posic` and `item` that say nothing. I want the activity cleaned up so it reads in the standard Android vocabulary, with no change at all in how it behaves. Future maintainers then do not have to decode it.

Today the activity's generic `onLoadFinished(Loader, Object)` casts its data to `Cursor` and hands it to `showLoaderResult(Loader, Cursor)`. That method switches on `loader.getId()` and, for `doctorLoaderId`, swaps the cursor into `doctorAdapter`. Per its doc comment, it enables the spinner only when there is at least one row. `onBackPressed` calls `setResult(-1, new Intent())` and then `finish()`. The doctor and body spinners each register an `OnItemSelectedListener` whose bodies are empty. Their parameter names are leftovers: `aview`/`posic`/`item` for one, `arg0`..`arg3` for the other.

None of this is broken. The cost is readability. I rename `showLoaderResult` to an `onLoadFinished` overload that takes a `Cursor`, so the typed handler carries the callback's name. The generic override delegates to it with an explicit `(Cursor) data` cast. That cast matters: Java picks the overload at compile time from the static argument type. With the cast, the call resolves to the `Cursor` version. Without it, the call would hit the `Object` override and recurse forever. I keep the cast and check that nothing else calls `showLoaderResult` under its old name, and that the comment near `doctorSpinner.setEnabled(false)` names the new method. I could have renamed it to something clearly distinct instead of overloading. I prefer the overload because it keeps the callback name the reader looks for.

For the back button I replace the literal with `RESULT_OK`, the activity's inherited constant. Its value is -1, so the result the caller sees stays exactly as it is. The comment then only needs to say what happens, not decode a magic number. In the listeners I rename the parameters to `parent`, `view`, `position` and `id`, matching the interface's documented names. The bodies are empty, so no reference inside them needs updating. I must not annotate the new `Cursor` overload with `@Override`, since it overrides nothing. Only the `Object` version does.

There is no behaviour to pin down beyond what exists. A quick check would load the doctor list and confirm the adapter receives the cursor and the spinner becomes enabled for a non-empty result. Pressing back should still return RESULT_OK with an empty intent.